The photo/scan switcher at the bottom of the camera screen behaves badly. When a drag ends with the finger outside the touch band, the bar never snaps to either item and stays stuck partway. The snap animation also moves a different view from the one that dragging moves, so after a fling the position jumps or looks wrong. The container child is also never measured or laid out, so it has no size. The switcher should always settle cleanly on photo or scan, wherever the finger is lifted.

Right now onTouchEvent sends every event whose X lies outside leftLimit to rightLimit straight to super.onTouchEvent. That includes ACTION_UP. So when a user drags and lifts the finger past the edge of the band, neither the gesture detector nor the snap logic further down ever sees the up event, and the bar is left mid-scroll. I'll keep the band filter for down and move events but always let ACTION_UP through. That way a drag that started inside the band can still finish its snap. The cost is that an up landing outside the band with no earlier drag also reaches the detector. That is probably harmless, but it should be checked against the snap code.

computeScroll applies the scroller position with container.scrollTo. The comment says the position is applied to the container, not to this view, so it disagrees with dragging. The animation then starts from the wrong offset and moves the wrong view. I'll call this view's own scrollTo instead, so dragging and the animation drive the same scroll state.

The container is a child of this ViewGroup, yet onMeasure and onLayout only handle photoItem and scanItem. I'll measure the container with the parent's specs and lay it out at 0,0 at its measured size. A test should cover three cases: a drag that ends outside the band still snaps to an item, the final scrollX after a fling equals the snap target, and the container has a non-zero size after layout.